The native-ad code has confusing names. The medium layout's binding is called NativeAdBinding2, which says nothing about what it is. The rewarded-ad callback calls its first flag popNoti even though its comment says it means "reward earned". The Unity reward listener takes a parameter named popNotiDialog. The native listener's container field is called containerBinding, though it holds a CardView, not a binding. I want names that say what each thing is, with no change in behaviour, so the ad code is easier to read and maintain.

AdsManager.loadNative takes a CardView plus a medium and a small layout binding and passes them to NativeAdLoadedListener. The medium binding's type is NativeAdBinding2, and it is hard to tell from the name which layout that is. The generated binding class name comes from the layout file's name, so the layout probably needs renaming so that it generates NativeAdMediumBinding. Then every import and signature that uses it has to follow: loadNative itself, NativeAdLoadedListener, the medium binder classes (body, call to action, icon, price, stars, advertiser) and the adapter that inflates the binding for the ad row. I also rename the listener's containerBinding field to container, and the two video lifecycle callbacks to Small and Medium names so each matches its layout branch.

In showRewardedAd, the lambda's first parameter becomes earned, which matches the existing comment. UnityRewardListener's named argument becomes dialog, so its constructor parameter has to be renamed at the same time or the call site will not compile. Other callers of showRewardedAd and any other users of the old binding name still need a look. I do not touch the oddities this work turns up, such as the constant comparison of "medium" against "small" in the listener. This is purely a rename, so there is nothing new for a test to pin down. The check is that the project builds and that medium and small native ads still render in the list.